In the TV shows search results, when a row is scrolled and reused for an episode that has no image, it keeps showing the previous episode's thumbnail and its loading spinner keeps running forever. Episodes without an image (null, or a blank string) should instead show the standard placeholder artwork with no spinner. Any earlier image load still pending for that row must not overwrite it. As it stands, users see wrong artwork next to the wrong title.

In TvShowSearchOptionsItemsAdapter.getView the progress bar is made visible for every row and the title is set. Picasso is only asked to load when tvShowModel.image is not null, and the load's callbacks are what hide the bar again. When there is no image, nothing touches the ImageView or the bar. A recycled row therefore keeps the old bitmap and a spinning bar. A pending Picasso request from the row's previous binding could also still land and paint another episode's image. Blank strings are a second gap: Picasso refuses an empty or blank path, so the condition also has to require a non-blank trimmed value.

I want to keep the existing Picasso path as it is and add an else branch. That branch cancels any request targeting viewHolder.thumbnailIV, sets the bigplaceholder resource directly and hides thumbnailProgressBar. Cancelling matters here, because without it a late success would overwrite the placeholder. I'm leaving the content_availability handling below it alone. For the test, I'll search "golpo s2" in the TV shows tab and take the first row of the grid. Then I null out the image of item 1 and rebind item 1 into that same row view through the adapter. The test asserts that pb_thumbnail is GONE and that the thumbnail drawable was created from R.drawable.bigplaceholder.